A JSONmethod instance that has already had one successful request answers null when a later request cannot reach the server. A fresh instance answers {"jsonerror":"error"} in the same case. So callers that reuse an instance cannot tell "server unreachable" apart from "unreadable response". Every instance should give the same answer for an unreachable server, whatever happened on earlier calls.

Today the test in CommonTest records the split answer as expected. A 404 body gives null, and an unreachable address gives the jsonerror object on a new instance. Yet the `reused` instance, after a good read of GetClickerReadingRooms, is asserted to return null for the same closed address. That means downloadUrl probably carries state from the earlier success into the next call and takes a different failure path because of it. I need to find that state in JSONmethod and make each call start clean, so the unreachable case always builds the jsonerror object. I'll keep the null answer for an unreadable body as it is. The test then flips its last assertion to expect "error" under jsonerror, and its comment to say a reused instance gives the same answer.

The closed-port trick (open a ServerSocket on port 0, take its port, close it) is written inline here. RoomsTest now needs the same thing: it points GLOBAL_LIBRARY_URL at an unreachable server and then checks that refresh retries. So I'm moving it into AppTest as a shared helper that returns only the scheme, host and port, and a caller that needs a path appends its own. The port is free once the socket closes. Something else could in theory grab it in the meantime, but that risk is small enough for tests.